The banking card picker bottom sheet cannot be reached right now. Its entry in the app's navigation graph is commented out, together with the imports it needs. Any navigation to the "GalviZaPickerScreen" route, which takes the launchPoint, selectedBankingCardId and primaryActionTitle arguments, has nothing registered to handle it. As a result, users cannot pick a saved card from flows that expect the picker. I want the picker registered again as a bottom sheet with those three arguments, so that flows which open it work end to end alongside the card management screen.

In the navigation graph object, AppNavGraph, the bottom sheet destination for the card picker is commented out with the "//KO" marker. The same goes for the imports it depends on: the launch point argument config, the selected card id argument, the primary action title argument and the bankingCardsPickerContent composable. The management sheet right above it is live. The picker route string is still written out in the commented block, so nothing in the graph resolves that route. Any NavigateAction aimed at it would probably fail at runtime or be ignored.

The picker was probably disabled because its supporting code did not compile. The picker view model and screen are being fixed alongside this. The view model's dispatcher import is aliased to AddressDispatchers and their state is aliased to GalviZaManagementScreenState. The view model now dispatches BankingCardSelectedAction.BankingCardSelected with mask and icon. The screen's calls to BottomSheetLayoutComponent and the empty state now use the current parameter names and AppTheme.typography. With those pieces building, the graph entry can be turned back on.

I'll re-enable the existing block as written. It is a bottomSheet with the same route template and the three navArguments, keyed "launchPoint", "selectedBankingCardId" and "primaryActionTitle", with content set to bankingCardsPickerContent. I'll also uncomment the four imports it needs. I am deliberately not rewriting the route or moving to a different argument scheme, because callers that build the picker route probably already rely on this exact template. Changing it would mean hunting down every builder. The neighbouring AddBankingCardWebViewScreen sheet stays commented out. I'm only reviving the picker now, and that other sheet can follow once its own dependencies are sorted.

The arguments carry the main edge cases. selectedBankingCardId may be absent when nothing is preselected, and primaryActionTitle may be empty. Their argument configs need to supply defaults or nullability, or the picker fails when opened without them. I still need to check those configs. The launch point must round-trip intact, because the view model passes it back in the selection action. Also, the route uses commas between query parameters rather than ampersands. I'll keep it as is so it matches whatever builds the route, but it's worth confirming that the builder produces the same shape.

A test should cover a few things. The graph should contain a destination for the picker route. Navigating with all three arguments should deliver them to the view model's saved state. Navigating with only a launch point should fall back to the defaults. Confirming a selection should dispatch BankingCardSelected carrying the chosen id, mask, icon and the original launch point.